Theme colours are read through several different accessors across the app's screens: an app-level helper on the QR code screen, another on the ticket screens, a short unnamed one in the camera UI utilities, and the indicator theme's own accessor on the support-ticket confirmation. They all serve the same palette, but screens can drift apart and each new screen has to guess which one to use. The QR code screen and its neighbours should read colours from the indicator theme through a single accessor, with window-flag effect naming made clearer, so that theming stays consistent and the code is easier to follow.

Today the QR code screen pulls every colour it uses from AppThemeKt.colors(composer): background for the full-size clickable backdrop, textPrimary for the upper-cased profile name, textSecondary for the "ID: " line and the live-code hint, accent for the card border, and highlight for the progress ring drawn on top of the QR. Elsewhere the same palette is reached through AppTheme.colors, IndicatorTheme.colors, or the opaque B1_2.c with single-letter fields such as g, f, b, d and e. Readers cannot tell these are one palette, and the camera code in particular hides which slot it is using.

The need is one accessor per palette, and the indicator theme is the natural owner since the support-ticket content already reads from it. I am settling on IndicatorTheme.currentColors(composer) and using it everywhere, rather than keeping AppThemeKt.colors as a thin wrapper. A wrapper would preserve exactly the duplication that causes the confusion, and the name "currentColors" makes clear that the value is resolved from the composition at call time. In the camera utilities the B1_2.c fields get spelled out as accent, outline, surface, textPrimary and textSecondary, which shows the intent of the focus and unfocused border and tint choices.

For the QR screen this is a substitution at each colour read. The field names stay the same: background, textPrimary, textSecondary, accent, highlight. I still need to confirm that the palette type returned by currentColors exposes every one of them, highlight in particular, and that they map to the same values AppThemeKt gave. If the two accessors resolved to different palette instances, the screen's look would shift quietly. Nothing else in the layout changes. The 28 corner radius still clips and borders the card, insets the QR and shapes the ring. The ring is still inset 2 and drawn after the QR. Text styles still come from TicketTextStyles.

At the same time I am renaming the remembered effect from WindowEffect to WindowFlagEffect, because the effect exists to apply a flag to the window and the old name did not say so. The construction stays new ...(window, 1). The remember logic stays as it is: a fresh instance only when windowChanged or the slot still holds the empty sentinel t0.k_2.a, otherwise the cached one is reused. The rename must not change that condition. If it did, every recomposition would re-run the effect.

Other call sites have to move with this. The ticket screen lambda switches from AppTheme.colors. The support-ticket content switches from IndicatorTheme.colors and also takes clearer names for its appear coroutine and layer callback. The camera utilities change their imports and swap the unnamed y1_2.c style for TicketTextStyles.labelLarge and l4.b_2 for MixedLambda. Once no caller remains, the old accessors and AppThemeKt can probably be removed, but that needs a project-wide search first, because other screens may still use them.

A test should pin down that the QR screen renders with the indicator theme's background, text, accent and highlight colours under both light and dark palettes if both exist. It should also check that recomposing with the same window reuses the same effect instance, while a different window creates a new one. It is worth asserting the displayed text too: the name upper-cased with Locale.ROOT, "ID: " with an empty suffix when there is no profile or pass code, and that a tap on the background still closes the screen.